The test helper that starts the note service with a pen dot also waits for an activity to start and returns it. That only suits the case where a page opens. We now need tests for a dot in a book the user already has, and for the case where the book list cannot be read, where no page should open and an error toast should show. The helper has to support those outcomes too.

Right now dotOnPage builds the start intent for a dot on page dotPage of printed book 1 and runs CreateNoteService. It then polls up to 100 times, idling the main looper and sleeping 50 ms each round, until an activity has been started, and returns that activity. A test that expects nothing to open would sit through the whole loop and then receive null, and the helper decides on its own what "done" means. I want to cut dotOnPage down so it only starts the service. Each caller then waits with the shared settle helper for the condition it cares about: a started activity in the new-book and existing-book cases, and the book_create_fail toast when the server has been stopped. Because the sleep is gone, the helper no longer throws, so I can drop throws Exception from it.

The existing test aDotOnANewBookCreatesTheBookAndOpensItsPage needs to settle on peekNextStartedActivity and then take getNextStartedActivity itself. The new tests should check three things. First, that a dot in a book already in the local store opens that book's id with the right pageId and creates no extra server record. Second, that when the server is down only the failure toast appears. Third, that in the down case no activity is started.